In the reset-password screen's code countdown, the local CountDownTimer is named countDownTimeLab. That reads like a label, not a timer, and confuses anyone reading the code. Give it a name that says what it is. Behaviour should not change. This matches similar naming cleanups in the other login and registration holders.

In XYFindPwdResetHolder, the method that starts the verification-code countdown creates an anonymous CountDownTimer. It runs for 60 * 1000 ms with 1000 ms ticks, greys the text while counting, and turns it yellow in onFinish. The timer is held in a local called countDownTimeLab, and start() is called on it right away. "Lab" suggests a TextView label, so the name misleads a reader about what the variable holds. I'm renaming it to countDownTimer. That is plain and matches the type.

This is purely a rename of a local. Its only other use is the start() call at the end of the same method, so that call is the only thing that has to follow. Nothing outside the method can refer to it. The durations, the tick handling and the colour changes stay exactly as they are. No new test is needed. The existing countdown behaviour, 60 seconds with 1-second ticks and a colour swap on finish, should still hold. The sibling holders get the same kind of cleanup: obj becomes json or username, mybtn becomes nextBtn, and k becomes found.